The live settings singleton is called Settings2, which says nothing about what it is and is easily confused with the separate Settings class that copies defaults from it. It needs a clear name so readers can tell the two apart, with no change to behaviour.

Right now every runtime reader and writer goes through Settings2.getInstance(). TouchBeamController reads blur, bloomAmount, lightningFrequency, experimental and showBorder from it. SettingsScreen fills its controls from it and writes changes back. Settings.resetToDefaults pulls its values from it field by field. LightningTest sets strikeMode and showBorder on it directly. The "2" suffix gives no hint that this is the store of current values rather than a second copy of Settings.

I'm renaming the class to SettingsStore and leaving its fields and getInstance alone. Folding it into Settings would change which object the screen and controller share, which is a behavioural change and too risky here. A plain rename means updating every call site, including the Javadoc and comments that mention the old name, and the tests. The tests must keep their meaning: each StrikeMode still yields four bolts after a touch, and enabling showBorder still produces four edge bolts after a single frame.